The sales gross profit report form misbehaves in three places. If a pre-task run is already going when someone presses the button or answers Yes on its confirmation box, the user is told it is running, but the next press may not ask for confirmation again. The form throws on open when no material group standard is marked as preset. The query also runs with only a start date, leaving the end of the range empty. Each case should fail cleanly: confirm again on the next press, open with no standard, and ask for the full date range.

The pre-task flow keys its confirmation on a page-cache entry under PRETSAK_KEY. Both the operation handler and the confirmation path first check the app cache's "ispretasking" flag; when it is "1" they show "正在执行中，请勿重复执行！" and return. That early return leaves the PRETSAK_KEY entry in place. The operation handler reads that entry as isConfirmed right after the check, so a stale value probably makes the next press skip the confirm box. I will drop the page-cache entry just before each of those two returns. That is the smallest fix that keeps the flow as it is, with no new state. A test should start a pre-task, set "ispretasking" while the box is open, answer Yes, and then check that the "pretask" page-cache entry is gone.

When the form is set up, it loads bd_materialgroupstandard filtered on ispreset = true and calls one.get("id") directly. loadSingle can return null when no row matches, so the form throws. I will guard for null and leave matstandard empty in that case. The existing check that says "请选择物料分类标准。" then covers the query, so I need no separate fallback. A test should turn off ispreset on every row and assert that matstandard is null after opening.

Query validation tests only invdate_startdate for null, yet code further on reads the end date without a check. I will make the same check refuse a null invdate_enddate too, reusing the existing "请选择销售出库单日期范围。" message. A test should clear only the end date and expect a null query and that message.